On the invite poster screen, saving or sharing does not reliably capture the poster the user is looking at. Once the user has swiped past the first few posters, the capture can be the wrong poster or nothing at all, so the save or share fails or sends the wrong image. What is wanted is that save and share always use the page currently on screen, wherever it sits in the list. The family jobs test should also cover a longer poster list and saving its last page, so this does not break again.

In PosterActivity.onViewClicked, the bitmap comes from mViewPager.getChildAt(mViewPager.getCurrentItem()). That treats the current item index as a child index. A ViewPager keeps only a few pages attached around the current one, and the order of its children need not follow the adapter positions. With two posters the two happen to agree, so the existing test does not catch it. On a later page, getChildAt with the current index can return another page or null. The result is that Constants.mShareBitmap is either the wrong image or never gets set.

The adapter already seems to track the page being shown as adapter.currentView, probably updated from setPrimaryItem. So the simplest fix is to capture adapter.currentView directly. I could work out the right child by matching each child's position, but the pager gives no clean mapping for that, and the adapter already holds the view I need. The guard stays as it is: adapter must not be null and its count must be non-zero. That covers the empty list. I should still check that currentView is set before the first tap can happen.

For the test, FamilyJobsTest should add three more poster images, poster_3 to poster_5, so the backend serves five. The test then waits until mLlPoints has five dots. Next it jumps without animation to item 4, the last page. That index is beyond the children the pager keeps attached, so the old lookup misses it. The test waits until currentView has been laid out with a width above zero, clears Constants.mShareBitmap, taps mSave, and asserts that the bitmap is not null. That pins down that saving on a far page produces a capture. The existing checks for the invite code and the share failure stay in place.